The payment-option bottom sheet no longer compiles against the updated card list, analytics and toast APIs. The card list now reports a picked card as a selection rather than an addition. Card-list loading should be recorded with the tracker's "no card added" property. Error toasts should be shown through the current toast helper. Card payment selection and error toasts should work exactly as before.

The fragment implements the card-list listener interface from planlist and overrides onCardAdded. That override forwards a CardPayment to payOptionListener and then dismisses the sheet. The callback's meaning was always "the user picked this card", so I am renaming the override to onCardSelected. The body stays the same. The listener type is now CardClickListener. I am importing it under the alias CardListener so the class header and other references keep compiling without a rename across the fragment. Renaming every use instead would widen the change for no gain, and other screens are probably making similar alias-import changes.

The load-state collector logs only when a mediator exists and the source refresh is no longer Loading. I keep that guard and that timing. I only swap the eventLogger call for eventTracker.setNotAddedCardProperty, passing notAdded = adapter.itemCount == 0. The empty-list meaning matches the existing comment. The error path still routes IOException to the no-internet sheet. Other errors that carry a message now call showToast with requireContext() explicitly. I still need to check that eventTracker is injected here and that no other override from the old interface remains. A test should check that selecting a card emits CardPayment and dismisses the sheet, and that the property is set to true only when the list is empty.